Two tests in the divider decoration test class check the same thing: that a decoration draws its divider in the gap before the second row of a horizontal list. One test covers DividerDecoration and the other covers ListDividerDecoration. Each repeats the whole setup of the list, plus the measuring, drawing and assertions. If the expected geometry changes, the two copies can drift apart without anyone noticing. The two tests should share one scenario so that both decorations are held to exactly the same expectations, and each test should only say which decoration it checks.

Right now each test builds a GradientDrawable sized 3 by 800 and creates its decoration. It also builds a two-row horizontal list with listOf, adds the decoration, and measures and lays the list out at 480 by 800. It calls onDraw with a fresh Canvas and asserts that the second child's left is 43 and the divider's bounds are Rect(40, 0, 43, 800). The second test probably repeats the same steps after creating its list. The only real difference between the two tests is which decoration class they construct.

I'll move the shared steps into one private static helper, assertDrawnInTheGapBeforeTheSecondRow. It takes a RecyclerView.ItemDecoration and the GradientDrawable whose bounds get checked. Typing the parameter as the base ItemDecoration lets both decorations pass through. It also works for onDraw, because onDraw(Canvas, RecyclerView) is declared on that base type. The helper gets its context from RuntimeEnvironment.getApplication() instead of taking one as a parameter. Each test already uses that same application, so nothing changes in behavior.

I'm not going further and building the drawable inside the helper. Each test still builds its own divider and decoration. That keeps the construction of the object under test visible in the test, and lets the helper check the very drawable that was passed in. Each test keeps its own doc comment, and the helper's comment states the scenario: two 40-wide rows, with a 3-wide gap that the divider fills. The assertions should stay exactly as they are, 43 for the second row's left and (40, 0, 43, 800) for the bounds, so that both decorations are still held to the same exact geometry.